In the category list, the playlist name beside each category should appear only when categories really come from more than one playlist. Today that decision counts the wrong collection in the playlist facets, so the label can show or hide wrongly. Now that several playlists can be active at once, users need it to tell them which source a category belongs to.

CategoryRow's invoke builds each row. A locked category gets the lock icon, a contained one gets the check mark, and any other gets an empty icon. The row passes a playlist name to ListItemButton only when this.playlist.facets.entries.size() is greater than 1. Otherwise it passes null. The name itself comes from nameMap, looked up by the row's long key j. The cause of the bug is that the count reads entries, not the playlists the categories come from. The number of entries probably has nothing to do with how many sources there are, so the label's visibility does not follow the rule the comment states. I'll switch the check to facets.sources and keep the same strict "> 1" bound and the same lookup. I'll also need to confirm that the facets producer fills sources with one item per contributing playlist.

I also need to cast the icon argument to x1.f. That is probably the type ListItemButton's parameter now declares, so I'll check that every Icon2 value here can be assigned to it. The remember and invalidation logic for the click lambda stays as it is. A test should pin that with a single source the row gets a null playlist name, and that with two sources it gets the nameMap value for j.